The WhatsApp status viewer and its helpers hard-code the save folder as "/storage/emulated/0/Download/Video Downloader/WhatsApp/". On devices where primary external storage is mounted somewhere else, such as a secondary user profile, saving fails. The "already saved" check then gives the wrong answer, and sharing a saved copy points at a file that is not there. The save, check and share paths should follow the device's actual primary external storage. The viewer activity should also build on the standard AppCompat and fragment APIs rather than on unclear-named helpers, so the code is readable and compiles against the current packages.

Right now `ActivityWhatsappImageView` builds every save-folder path from the literal "/storage/emulated/0/Download/Video Downloader/WhatsApp/". It uses it in the pager setup that picks between `deleteLayout` and `downloadLayout`, in `saveToGallery` both for the folder it creates and for the target file, and in the above-API-29 share branch for the existence check and both `FileProvider.getUriForFile` calls. The `/0` part assumes the primary user's storage root. Where the root differs, the folder is created in the wrong place or not at all. `exists()` returns false for things the user did save, so the download button keeps coming back, and the share branch asks FileProvider for a file that isn't where the code thinks.

The fix is to ask the platform for the root with `Environment.getExternalStorageDirectory()` and append "/Download/Video Downloader/WhatsApp/" to it. I considered `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It would also work, but it changes how the path is spelled at every call site, and I want the resulting folder to be exactly the one the literal named on a normal device. Then anything users already saved is still found. The returned File stringifies without a trailing slash, so concatenating "/Download/..." yields a clean path. The folder string still ends in "/", so the places that append the file name directly, in `saveToGallery` and the share branch, still produce a valid path. A shared helper for the folder would be tidier. For now I'm keeping the expression inline at each site so every caller reads the same way, and consolidating it is worth a look later.

Consistency matters more than the exact choice. The toggle is only correct if the place that writes the file and the places that check for it agree on the root. `saveToGallery`, the pager setup here, `WhatsappPageListener.onPageSelected`, `DownloadStatusClickListener` (its existence check, media-scan broadcast and `copyRecursive` target) and `MultiActionClickListener2`'s share path all have to switch together. A single leftover literal would reintroduce the mismatch on exactly the devices this is meant to fix. I also need to confirm the FileProvider paths configuration covers external storage generally, not a hard-coded mount, since the authority must resolve the file. That still needs a look.

Alongside this, the activity stops extending `e_2`, whose name is unclear, and extends `AppCompatActivity` directly. The fragment arguments go through `setArguments(bundle)` instead of `g0`, and the adapter gets `getSupportFragmentManager()` instead of `o()`. `FragmentListAdapter` probably already takes a FragmentManager, but its constructor needs checking. `BackClickListener` now lives under `listeners`, so the import moves with it. The page listener now implements `ViewPager.OnPageChangeListener` with the real method names. `onPageScrolled` gains the `positionOffsetPixels` parameter, so registering it on the pager keeps working.

Edge cases stay as they were. Names are still taken from whatever follows the last '%', and a path with no '%' is used whole. The page index is still read back from the pager. `getExternalStorageDirectory()` is deprecated on newer API levels but still returns the primary root. Direct file access there still depends on the storage permissions the app already requests. This change alters where the path points, not what access the app has.

A test should run as a non-primary user or on an emulator with a non-default storage root. It should save a status from the viewer and confirm the file appears under the reported external storage root. It should check that the delete layout shows for that page and again after swiping away and back, and that sharing a saved item on API 30+ opens the chooser with a resolvable URI. It should also confirm that a status saved earlier on a normal device is still detected as saved.